The onCreate of MainActivity is harder to read and lint than it should be. It reads the no-title window feature constant through an instance returned by getWindow() rather than from the class that declares it. The inflated dialog layout is held in a variable named foo, which says nothing about what it is. Every findViewById result is also cast by hand even though the call is generic. I'd like a readability cleanup of this setup code with no change in behaviour. The dialog, its radio buttons, the hidden confirm button and the animation should all work exactly as they do now.

In onCreate, requestWindowFeature is currently passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window. Reaching it through an instance compiles, but it calls getWindow() only to throw the result away, and it invites lint and IDE warnings about static access through an instance. Importing android.view.Window and writing Window.FEATURE_NO_TITLE says the same thing directly. It stays the first call after super.onCreate, so the comment about running before any content is shown still holds.

The inflated activity_main layout goes into builder.setView. The code then looks up the confirm button and the four radio buttons through it, and it is the target of startAnimation. Calling it foo hides all of that, so I'll rename it dialogView everywhere it is used, since the view is really the content of the AlertDialog. While touching those lookups, I'll drop the explicit (Button) and (RadioButton) casts. findViewById is generic on the API levels this probably builds against, so the return type is inferred from the field being assigned. This relies on compileSdk being at least 26. The file already reads Build.VERSION.SDK_INT, but I should confirm the compile level before dropping the casts. A lower compile level would turn this into a compile error rather than a runtime change.

Nothing else needs to move. openSavedSim still runs before sdkVersion is set, and the dialog is still only shown when isFinishing() is false. The listeners, the invisible confirm button and the animation call are untouched apart from the variable name. There is no new logic to test. A smoke check that the activity opens without a title bar and that the dialog shows all four radio buttons with the confirm button initially invisible is enough to show behaviour is unchanged.